The offline content downloader writes its settings using hand-typed key strings ("downloadingOfflineContent", "offlineContentExists") and literal "true"/"false" values. A typo in any one of them would quietly store state under the wrong key, and the app could get stuck thinking a download is still running or that content is missing. The downloader should use the project's shared names for these keys and values so every reader and writer agrees.

Right now, when the zip download fails, OfflineContentDownloader resets "downloadingOfflineContent" to "false" through MobApplication.Instance().writeSetting and clears the in-memory downloading flag. After a successful unpack, it sets "offlineContentExists" to "true" and "downloadingOfflineContent" to "false" the same way. These literals are repeated in several places, and the spots that read these settings probably use the same strings typed out separately. Any drift between them goes unnoticed until runtime. I'll switch to the Constants class fields DOWNLOADING_OFFLINE_CONTENT, OFFLINE_CONTENT_EXISTS, TRUE and FALSE. I'm assuming they already exist, since no other file changes along with this one.

The values must stay exactly the strings used today. If a constant differs even in case, settings already saved on devices would no longer be recognized. I still need to check that each constant matches its old literal, and it's worth looking for readers elsewhere that should use the same names. No behavior changes, so the useful test is to run a download that succeeds and one that fails and confirm the stored values match what was stored before.